In the welfare centre, the "开启消息通知" (turn on message notifications) task never completes. Tapping its button opens the app's notification settings. But after the user switches notifications on and comes back to the welfare page, nothing tells the server the task is done, so the user gets no credit. The welfare centre should notice, when the user returns, that the user left for this task and that notifications are now enabled, and it should report the task as completed. The new behaviour needs a test.

Today the NOTICE_SET case in TaskAdapter opens the system notification settings through NotificationUtil.openNotificationSetting and logs UmsAgentApiManager.clickFinishTask. After that nothing follows up. The user leaves the app, flips the switch and comes back, but no code checks the notification state on return. The server never learns the task is finished, and the row never completes.

My plan is to record, at click time, that the user went off to do the notice task, by saving a flag with ShareUtil.saveBoolean(ShareUtil.RECEIVE_NOTICE_TASK, true). WelfareActivity can then check this flag when it resumes. If it is set and notifications are now enabled, the activity reports completion and should probably clear the flag. I prefer a persisted flag to a field on the adapter or activity because the activity can be recreated while the user is in system settings. Gating on the flag also stops every ordinary resume from checking notification state. There are edge cases. The user may return with notifications still off, in which case nothing should be sent and the flag should probably remain. The user may already have had notifications on, in which case the return still completes the task. The resume-side check and the completion request in the activity still need writing and a look.

The test needs to pin down the whole loop. First, notifications start disabled through the shadow NotificationManager. Tapping the task's task_btn must launch Settings.ACTION_APP_NOTIFICATION_SETTINGS. Next, the test enables notifications and drives the ActivityController through pause and resume. The fake server must then record task 3 in the user's done set. Reading that set happens under the store lock.